Null-argument checks across the app go through an opaque helper, `cc.Intrinsics`, whose single-letter methods (`e`, `d`) say nothing about what they verify. The wanted outcome is that these checks use the standard Kotlin runtime helpers with descriptive names. Behaviour must stay the same: a null argument still fails with the parameter name. What changes is that anyone reading the code can see what is being checked.

Today OrderDetailPageView's constructor calls `Intrinsics.e` on poName, poDate, orderDetailRootView and purchaseOrderContainer. `setCallback` does the same for orderDetailControllerCallback. Each call passes the parameter name as a string. From how it is used, `e` is probably the parameter null check and `d` the expression-value check. The names carry no meaning, though. The same pattern appears in many classes, for example LinkMapHolder, the payment handlers, BaseResponse, IdReference and ShippingChargesView, which also uses `cc.DefaultConstructorMarker`. So this is a project-wide switch to `kotlin.jvm.internal`, not a change local to this file.

I am mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the string arguments exactly as they are, including "this$0". I am not replacing them with `Objects.requireNonNull`. That would change the exception type and message shape, and the Kotlin helpers keep the existing semantics. Before this works, the Kotlin stdlib must be on the classpath, and I still need to check whether `cc.Intrinsics` is used anywhere else before removing it. A test should pass null for each checked parameter, for example poDate, and assert that it fails with a message naming that parameter. It should also assert that non-null construction still stores poDate and purchaseOrderContainer.